Several composable screens, including the main tabs row, its search field and the outer column, no longer build against the Compose runtime we use. They read state straight off the composer as if it were a class with public fields. They also name concrete types for the composition-local map and the remember "empty" sentinel. These screens should build again against the runtime's public Composer API and behave exactly as they do now. That means the same node creation and reuse, the same key hashes, and the same remember behaviour.

Right now each layout node in these screens is emitted with the same hand-written sequence. The code takes `Long.hashCode($composer.compositeKeyHash)`, stores `currentCompositionLocalMap()` in a `LocalMap`, and materializes the modifier. It then calls `startReusableNode()` and branches on `$composer.inserting` to pick between `createNode` and `useNode`. The remember blocks read `rememberedValue()` and compare it against `ComposerMarkers.empty`, which is held in a variable typed `EmptyValue`. The same pattern repeats for the row, the box with its id properties, the search row and the outer column with system bar padding.

The problem is that the code treats the composer as a concrete object with readable fields and specific result types. The runtime only promises the Composer interface. On it the key hash comes from `getCompositeKeyHashCode()` and the insert flag from `getInserting()`. The local map is typed as `androidx.compose.runtime.CompositionLocalMap`, and the empty sentinel is only promised as an `Object`. Field access and the narrower declared types therefore fail to resolve. The same breakage shows up in the other composable lambda classes and in the pairing help content, so the fix has to cover all of them consistently.

I considered keeping the field-style reads and adding some adapter that exposes `inserting` and `compositeKeyHash` as fields again. The composer belongs to the runtime, though, and wrapping it would put another layer into every node emission. So I switch every read to the public getters. I widen the declared types to what the API actually returns: `CompositionLocalMap` for the locals and `Object` for the empty marker. I write `CompositionLocalMap` fully qualified so I don't have to touch the imports or risk a clash with a same-named type elsewhere. Nothing else in the emission sequence changes. The measure policies, modifier materialization, `startReusableNode` and the create/use branch all stay as they are.

A few details matter for behaviour. The key hash is still a long, and it is still folded through `Long.hashCode` before being handed to the setter, so the int values stay the same. The empty check compares by reference (`onApps == empty`), and widening the variable to `Object` keeps that identity comparison intact. I must not reorder anything around the remember blocks. Remembered values come from positional slots, so the order of `rememberedValue`/`updateRememberedValue` calls has to stay fixed. The `invalid || onApps == empty` condition also stays exactly as it is, so the `ListenerAction` is rebuilt only when its inputs change or the slot is fresh. The `inserting` check still has to come after `startReusableNode()`, because node reuse depends on it being read at that point.

Beyond this file, every composable that emits nodes by hand needs the same treatment, since they share this code shape. The two lambda classes and the pairing help content follow the identical pattern. I still need to search the rest of the project for remaining `.inserting`, `compoundKeyHash`/`compositeKeyHash` field reads and typed empty-marker locals, so that nothing half-migrated is left behind.

For testing, the first check is simply that everything compiles against the runtime. After that, a UI test should show that the main tabs render on first composition with the row, the box, the search field and the column. On recomposition the existing nodes should be reused rather than recreated. The long-tap listener should keep the same remembered instance when its inputs don't change, and a new one should be created when `selectedId` or `onLongTap` changes.